Exporting the card transaction reports (card balance, card refund, card subsidy, recharge form, and the card transaction list) does not produce rows in the shape the export expects. The data-loading methods behind these exports return rows typed as the on-screen search item classes, not as the export row types. Each of these exports should return rows of its dedicated export type, filled from the same query and paging as today, so the exported files carry the right columns. The other posid services that feed exports should behave the same way.

In the card service, `getCardBlanceItemData`, `getCardRefundItemData`, `getCardSubsidyItemData`, `getRechargeformItemData` and `loadListByAuthFilter` all follow one pattern. Each builds SQL from the incoming search item with `SQLUtil.getSqlByItem(model)`, passes `model.getClass()` to `posIDTransactionCardDao.getItemsBySql` as the row type, and returns the pager's data as a raw `List`. So an export of card balances gets back a list of `PosIDTransactionRecordCardBlanceItem` objects, which are the grid/search item class and not an export row.

That is the cause. These methods supply export data, and the export side probably works on the dedicated export item classes (`PosIDTransactionRecordCardBlanceExportItem`, `...CardRefundExportItem`, `...CardSubsidyExportItem`, `...RechargeformExportItem`, `PosIDTransactionCardExportItem`). Those classes likely declare their own column set, so rows typed as the search item give the wrong or incomplete output. The fix is to keep the SQL coming from the search item, so filters and paging behave as now, and pass the export class as the row type to `getItemsBySql`. `PosIDOrderMealDetailServiceImpl` already works this way with `PosIDOrderMealDetailExportItem.class`, which makes it the model to copy.

I could instead convert search items to export items after the query, field by field. That adds a copy step to every service and a place to forget a field. Letting the DAO map straight into the export class avoids both and keeps each method a single line. I won't touch the method signatures: the raw `List` return type, the `page`/`size` arguments and the unused `orderBy` stay as they are. I'm only changing which class the rows are mapped into.

The main edge case is column matching. The query is still generated from the search item's definition, but the rows are now mapped into a different class. Any field in the export class that has no matching selected column will stay empty. Any selected column that has no field in the export class is probably just dropped. I need to check that each export class lines up with its search item's selected columns before I rely on this. The same change applies to the other export loaders in this module: `PosIDTransactionServiceImpl`, `PosIDAccountServiceImpl`, `PosIDMealConsumeServiceImpl`, `PosIDIncomeExpendConsumeServiceImpl` and `PosIDOuterTransactionServiceImpl` each need their `loadListByAuthFilter` switched to their matching export class. Each file also needs the new import. The order-meal detail and summary services are changing separately to build their SQL through a shared `orderDaySql` helper, and that work is independent of this.

A test should call each of the five card methods with a search item whose filters match known data. It should assert two things: every returned element is an instance of the expected export class, and the key fields (amounts, person, time) hold the values from the database. A second case should check that paging still limits the result to the requested size. That would catch any mismatch between the generated SQL and the export class's fields.